The Retrofit service interfaces in the network API package are misspelled "Refrofit" (MRefrofitDealerInterface, MRefrofitInterface), and the typo spreads into every activity's imports and field names, including the fields BaseActivity exposes to subclasses. It makes the code harder to search, read and autocomplete. The interfaces, and every field and reference that uses them, should be spelled "Retrofit" consistently across the app. Request behaviour must not change.

This order-history activity imports MRefrofitDealerInterface. It keeps a private mRefrofitDealerInterface field, builds it in initView through RetrofitManager.create, and calls getCustomerOrderList on it with page, limit and user_id. The only issue is the misspelling, so here I just rename the import, the field, the create argument and the call site to the "Retrofit" spelling. The request map, the Callback2 handling with sfl, and the paging stay as they are.

This only compiles if the interface types themselves are renamed to MRetrofitDealerInterface and MRetrofitInterface in the network api package. Every user has to move in the same change: BaseActivity's protected fields and the matching create calls in its setup, and activities such as PictureSelectActivity, OrderInfoDealerActivity and ShowInfoActivity. Some of those subclasses, this one included, declare their own private field with the same name as BaseActivity's protected one and shadow it. I considered removing those duplicates and relying on the base field. I'm keeping this to a pure rename so nothing changes at runtime, and the shadowing can be tidied up later. Fragments, adapters or other classes probably still use the old names too, and I need to search the whole project for "Refrofit" so none are left behind.

There is nothing new to test. The real check is that the project builds and no "Refrofit" identifier remains anywhere. After that, a quick manual run of the order history list, including pull-to-refresh and paging, is enough to confirm the same endpoint is still called.